While a news item is being published, the screen shows progress messages such as "uploading surface", the per-picture upload count and "publishing" through the error display. Users see a normal upload as if it had failed. Progress should appear as a loading message instead.

In PreviewNewsActivity, the publish_news_rl click handler, the per-image upload loop and the final publish step all pass their progress strings to showLoadError. Those strings are R.string.uploading_surface, R.string.upload_news_pic_list with uploadIndex, and R.string.publishing. None of them is an error; they only report progress. So calling showLoadError is a misuse that probably gives them failure styling. BaseFrameActivity needs a look to confirm that showLoadingMessage exists and shows a progress indicator. I want each progress call to use it, and genuine failures to keep going through showLoadError.

The same wrong call appears in the fusion, karma product, volunteer and event editors, so I am changing those in the same pass for consistency. I am leaving the strings, indexes and upload order alone. A test should check that while the steps run, the loading message shows and no error state is raised. It should also check that a real network or upload failure still shows the error.